Code across the app imports the repository state type from different packages: app.viewmodel in most files, repository in a few. Everything should reference the one viewmodel.Repository, so the timbre delete flow and its siblings compile against a single shared state type instead of drifting copies.

Right now deleteTimbreEmitter imports Repository from app.viewmodel. After handling the response it resets the delete flow with Repository.factory.terminate(). As the comment says, that reset runs for any response code but is skipped if an earlier step throws. Other files pull the same name from app.viewmodel or from repository.Repository. Because the imports are mixed, the type is split, which is probably why the states don't line up. I'm moving everything to viewmodel.Repository and viewmodel.RepositoryViewModel. On that type, terminate is called on Repository directly, so the call becomes Repository.terminate() and drops the factory step. I should confirm that it returns the same terminal value the old factory call did.

The retry emitter has the same reset and needs the same edit. So do the state and collector files across the timbre, works, utils and viewmodel packages. I'm keeping the reset's placement as it is, so a throw earlier in the block still skips it. Fixing that is out of scope here. I still need to search for any leftover uses of app.viewmodel, repository.Repository or factory. A test should check two things: after a delete with a failure code, getDeleteTimbresFlow() holds the terminal state, and the result is still emitted.